The test for the search fragment from the other version only checks that it shows the banner, switches between its two search modes, and asks for a login when nobody is signed in. It never runs a search while logged in. So nothing proves that the brand the user picks actually travels with the combined search and shows up in the insurance records afterwards. Nothing checks the banner's point indicators when the fragment's view is torn down and made again either, which is where duplicates could creep in. Both behaviours need coverage so regressions are caught.

Today searchFragmentShowsBannerSwitchesAndAsksForLogin adds a SearchFragment to a plain host activity, checks the banner, flips the search mode, and clicks search_submit. While logged out, that click starts LoginActivity, and the test stops there. The logged-in path is never exercised: the fragment's onActivityResult handling for the brand picker (request 504, result 505, extra "Brand") and for the plate (506, 507, extra "PlateNum"), the submit with a VIN, and what the server records afterwards. The banner's points_ll is also only checked on the first creation of the view. If onCreateView or onActivityCreated appends dots without clearing them, a re-attached fragment would show twice as many.

I extend the same test rather than writing a new one, because the host and fragment are already built and the mode switch (the `by` click) is already set up. A combined search charges the account and writes a record. I don't want that state leaking into other tests that share the default stub server, so I start a fresh InquiryServer on port 0 and point the inquiry.server property at own.url(). The finally block restores the old value and stops the server even if something fails. TestSupport.withServerDown does a similar save and restore, but it hardwires the closed port, so it doesn't fit here. I do the swap inline.

Inside, I log in with TestSupport.logIn and feed the results straight into search.onActivityResult. Driving the real brand picker would drag in a whole other screen. The brand is a BrandNode with id "6", name "大众" and cost "15", and the plate is "京A12345". After typing a VIN into vin_et and submitting, I wait until the latest toast reads "查询成功". I then fetch BXRecordsRequest().getBXRecords("10000", handler) and assert that the first InsuranceNode's getBrandName is "大众". That pins down that the picked brand reaches the server, not just the UI. I'm assuming the existing handler and answer() helpers in this class capture the message. The list cast needs @SuppressWarnings("unchecked") on the method. The imports for Intent, BrandNode, InsuranceNode, BXRecordsRequest and InquiryServer come with it.

Two details to watch. The fresh server presumably starts with the default test account and enough balance for the query cost. If it doesn't, logIn or the charge fails, and that needs a check. The "10000" user id passed to getBXRecords should be the logged-in user on that server, probably the same id the other record tests use.

For the rebuild, I detach and re-attach the fragment with commitNow so its view is destroyed and recreated. I wait until points_ll has children, since the banner may load asynchronously, and then assert exactly 4. A count above 4 would expose appending dots without clearing. This runs after the finally block, against the normal server again.